The Apolo activity preview components no longer build against the shared UI and formatting helpers. TagChip and SimpleTextWithStartIcon now take different parameter names, and the date and duration formatters are called as extension functions on the value rather than taking it as an argument. The activity card, the status timer card and the comments section in this file still use the old call shapes, so the module does not compile. They need to work with the helpers as they are now. The chips, timer text, date line and "Comentarios" header should look exactly as before.

This file holds several preview composables. ActivityCardPreviewView shows two TagChips, one for the assignment source and one for the status. It also formats the activity date with formatChatFullDate(it.dateMillis). ApoloStatusTimerPreviewCard formats currentSeconds.longValue through formatSecondsToHoursMinutesAndSeconds(totalSeconds = ...). CommentsPreviewSection builds its "Comentarios" header with SimpleTextWithStartIcon. The new Apolo screens nearby import formatChatFullDate from core.extensions, and they use TagChip from ui.components.text. That probably means these helpers are extensions with a new parameter vocabulary, and the calls here no longer line up.

I'll adapt the call sites rather than keep overloads or old-name wrappers next to the helpers. Old-name wrappers would leave two spellings of the same component across the codebase, and the newer screens already use the current shape. So for TagChip, label becomes text, container becomes containerColor, content becomes contentColor and leadingIcon becomes leftIcon. For SimpleTextWithStartIcon, iconColor becomes colorIcon, textColor becomes color and textStyle becomes style. fontWeight and iconSize stay as they are. The values passed in do not change. That covers secondaryContainer and onSecondaryContainer, the AutoAwesomeMotion icon, getColorByStatus(status) with its 0.5 alpha copy, primary, onSurfaceVariant and labelSmall, so the output should look the same. The second TagChip still passes no icon, so it depends on leftIcon having a default, just as leadingIcon did.

For the date I keep the null handling: activity?.let { it.dateMillis.formatChatFullDate() } ?: "". A missing activity still shows an empty line. The timer becomes currentSeconds.longValue.formatSecondsToHoursMinutesAndSeconds(). I still need to check that the imports in this file point at the extension package and not at the old top-level functions. I also need to make sure no other caller in the module uses the old parameter names.

Previews are the main thing to check here. The card should render with both chips and their colours, and show an empty date when activity is null. The timer should show the same hours, minutes and seconds text for a given second count. A small unit test on the two formatters, comparing against the output they gave before, would catch any behaviour drift hidden behind the renaming.